The app bar's login greeting and the login menu action assume a username is always present, but the signed-in name can be missing. When it is, the menu should show the login prompt and go to the Login screen rather than greet a nameless user. Callers with a nullable name should work without workarounds.

Today LoginGreetingText takes the name as State<String> and reads both states through readIsLogin and readUsername. It then compares the name to null. With a non-null type that check is meaningless, so the "flag set but no name" case the comment describes cannot be expressed. Whatever those helpers do is unclear. Reading isLoginState.value and usernameSet.value directly makes the intent plain. With the type widened to State<String?>, the null check becomes real and the display value comes from the same read.

The same rule lives in navigateAfterLoginToggle, and the two must stay in step. I widen its parameter and read the values directly there too. AppbarDropdownContent also needs State<String?>, a nullable NavHostController, and nullable badge counts, so that a dropdown wrapper can pass its state straight through. Its calls then point at the renamed greeting and click handlers.

The null-name output still gives the prefix plus a trailing space; that is worth a separate look. A test should cover three cases:
- Login flag true with a null name shows the login text and navigates to "Login".
- A flag with a real name shows "Hello" followed by the name and goes to "LoggedUserSetting".
- A false flag always means "Login".